The data-binding classes for the technical assistance view, and several sibling bindings, override single-letter methods: g(), f(), b(), l() and a(int). Their comments point to those letters too. Nobody can tell from reading them which lifecycle step each one is, so the code is hard to maintain and easy to wire up wrong. The bindings should use the standard ViewDataBinding lifecycle names for invalidating, checking pending work, setting a variable, notifying and rebinding, and the comments should use the same names. Each class should also state its behaviour for observed field changes explicitly. Behaviour must not change.

TechnicalAssistanceBinding2 keeps one variable, technicalAssistance, with id 1. Its flags are kept in mDirtyFlags. The constructor calls g(), which sets the flags to 2L under the lock and then calls l(). f() reports whether any flag is set. setVariable stores the model first and then ORs in 1L, so the next pass reads the new model. After that it calls a(1) and l(). b() copies and clears the flags under a single lock and masks them with 3L, so either bit causes a rebind. None of these names says which step it stands for. The comments refer to g() and b() as well, so they are just as unclear.

I am mapping each name to its ViewDataBinding role. g() becomes invalidateAll, f() becomes hasPendingBindings, b() becomes executeBindings, l() becomes requestRebind and a(int) becomes notifyPropertyChanged. The constructor now calls invalidateAll. I also add an onFieldChange override that returns false, because this binding observes no fields. That states the "no observed fields" case in the class itself. I am deliberately not restructuring anything: the 2L refresh bit, the 3L mask, snapshotting the flags under the lock, and setting the field before the bit all stay as they are. That ordering is what stops a setVariable call made during a pass from being lost. The comments that mention g() or b() now use the new names.

The same renames have to happen in PageTitleItemBinding, CommunityMemberBinding2, LibraryOptionsBinding2 and TechnicalAssistanceBinding4. In PageTitleItemBinding, LibraryOptionsBinding2 and TechnicalAssistanceBinding4, j() becomes mapBindings, and in PageTitleItemBinding and LibraryOptionsBinding2 m() becomes setVariable. In LibraryOptionsBinding2, mLibraryOptions becomes libraryOptions, so the local variable in executeBindings has to read this.libraryOptions. The base classes probably need to declare these names, and that still needs checking. A test should cover three cases. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. setVariable(1, model) returns true and triggers a rebind that reads the new model, and a null model still passes a null description. Any other id returns false.